The picked-file model is moving to the shorter property names `name`, `file` and `size`, the ones the rest of the file-handling code uses. The file picker still builds its results with the old names and no longer compiles. Picked files must keep carrying the same values: display name, URI string and size in bytes.

Right now the result handler builds a `PickedFile` for each URI, either from every `clipData` item or from the single `data` URI. It passes the name and size from `getUriNameAndSize()` and `uri.toString()` as named arguments `fileName`, `filePath` and `fileSizeInBytes`, then three positional `-1L` values. Since the model's parameters are now `name`, `file` and `size`, I only rename those named arguments at both call sites. A named argument may come before a positional one only when it sits in its own position. So the new names must still be the model's first three parameters, in that order, or the trailing `-1L` values would break. The comment saying `filePath` holds a URI string, not a filesystem path, should now refer to `file`.

One thing I still need to check: the helper that decides whether a file is downloaded treats its argument as a local path via `File(...).exists()`. A content URI string stored in `file` probably never passes that check, so callers that mix the two may need a look. A test should confirm that single and multiple selections give the display name in `name`, the URI string in `file`, the size in `size`, and `-1L` for the remaining fields.